Route types appear as bare integers across the trip-calculation code: 1 for the fast route, 2 for the short route, 3 for the pedestrian route. In CalculateTripFragment the fast route is picked out in the primary colour by comparing against a literal 1. These magic numbers should become named values shared across the app, so the meaning is clear and the files cannot drift apart.

In CalculateTripFragment, each route with a geometry gets a line on the graphics overlay. The colour is R.color.primary when getRouteType() equals 1 and R.color.grey_normal otherwise. Nothing in the fragment says that 1 means the fast route. That meaning only becomes clear from EsriMapHelper, which passes 1 to loadRoute for the fast request and 2 for the short one, and passes 3 to loadPedestrianRoute. The same literals are repeated in RouteDirectionsDialogFragment and in getTravelMode. If one of them changes, the others silently disagree.

I'm moving the values into the Constants class in the config package, as ROUTE_TYPE_FAST, ROUTE_TYPE_SHORT and ROUTE_TYPE_PEDESTRIAN. I'm doing this in one pass across the helper, the dialog and this fragment. In the fragment I import Constants and compare against ROUTE_TYPE_FAST. The constant has to keep the value 1 so behaviour doesn't change, and a pedestrian route still draws grey here.

A test should check two things. The fast route must still render in the primary colour, and the short and pedestrian routes in grey. The constant values must also still match what the map services expect.